When the chapter list in ClassBaseFragment refreshes to an empty result, the adapter is never notified. The previous chapters stay on screen even though the data underneath is now empty. An empty refresh should update the visible list the same way any other change in size does.

Right now the refresh copies mChapters into chapters and notifies chapterAdapter in two cases. The first is a non-empty list arriving when chapterCount is 0. The second is a non-empty list whose size differs from chapterCount. Both conditions require chapters.size() > 0, so an empty list leaves chapterCount at its old value and the adapter is never told. That is the stale display. The fix is to drop the size > 0 requirement from the second branch, so any size change triggers a notify and chapterCount can return to 0. The first branch keeps its > 0 check, so empty-to-empty still does nothing. The comment above the block has to be reworded, because it currently says an empty list leaves chapterCount unchanged.

I am deliberately not handling same-size refreshes whose contents differ. Those still won't notify, and the comment keeps saying so. A test should cover three cases. First, a non-empty list followed by an empty one notifies and resets chapterCount to 0. Second, repeated empty lists don't notify. Third, going from empty back to non-empty notifies through the first branch.